Fragment base classes are split across two parallel types, BaseFragment and BaseFragment2. The dashboard, map, contacts, family, history and tab fragments extend the second one, while other code refers to the first. Having two bases makes shared behaviour and type checks inconsistent. All these fragments should sit under the single BaseFragment hierarchy.

DashboardBaseFragment is the Hilt base for the child dashboard. It holds the context wrapper, the contextAvailable flag and the component manager, and it extends BaseFragment2. Sibling bases such as FamilyFragment, HistoryBaseFragment, HiltTabFragment, ContactsListBaseFragment and MapFragment also extend BaseFragment2. Meanwhile AlarmFragmentAction already imports BaseFragment and casts the fragment to ChildDashboardFragment, storing it as BaseFragment2 only to reach analytics. The two bases probably overlap, so the simplest fix is to point every subclass at BaseFragment rather than keep a second parent. Adding a shim class, or having BaseFragment2 extend BaseFragment, would leave the duplication in place.

For this file, that means changing the import and the extends clause and nothing else. The Hilt fields and injection stay as they are. I still need to confirm that BaseFragment exposes every member these subclasses use, such as analytics and any lifecycle hooks. AlarmFragmentAction also has to drop its now-duplicate import. A compile across the module, plus a check that ChildDashboardFragment still injects and logs its analytics event, should pin this down.